In the expense log list, rows show the wrong details after scrolling. A record whose score type is neither THREEPAY nor BALANCE can show a payment method left over from another row. An ORDINARY wine record whose approval status is not one of the known values gets no click handler of its own for its ticket button, so tapping it can act on a different record. Each row should show only its own data.

In getView the adapter reuses convertView through the holder, but it only sets what each branch covers. tv_type is written only when getScoreType() is "THREEPAY" or "BALANCE". For any other type the TextView keeps whatever text the previous row bound to it. The same gap exists for ORDINARY goods. Statuses "0", "1" and "-1" each set the selected state and attach a MyonClickListener for the current position. An unknown status attaches nothing, so the recycled listener still holds the old position and holder. The comment says every listed status gets a listener, and the code does this only for the statuses it lists.

The fix is to add an else to each chain. I clear tv_type to an empty string, and I attach a fresh MyonClickListener(position, holder) for unmatched statuses. I could reset everything at the top of getView instead, but matching the existing if/else style keeps the change local. I also need to check whether the unmatched-status branch should set the selected state. It probably stays carried over as well, and that needs a look. A test should bind a THREEPAY row and then an unknown-type item into the same recycled view, and check that tv_type is empty. It should also bind an ORDINARY row with an unlisted status, click the button, and check that the listener sees that row's position.